In Records, the parameter of load is named pass, but what it holds is the phone number that recording file names are matched against. The misleading name makes the matching code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Records.load takes a string called pass, clears the static records list, and walks the recording files. For each file it builds a regex. The regex has a direction digit, then 'd', then a fourteen-digit timestamp, then 'p', then anything, then the quoted parameter, then any one character, then one character from the class [mp3g]. find() runs it against the file name. The parameter is plainly the phone number embedded in the file name, so pass misleads anyone reading the pattern or calling load. This is part of a wider clean-up of unclear parameter names in the project, such as LogAndSMS's p/s1/s2 and getOrderLog's year.

I rename the parameter to phone and update the explanatory comment to match. Callers pass it positionally, so they need no change. The pattern text and Pattern.quote stay as they are, so matching is identical. I leave the pattern's odd trailing ".[mp3g]" untouched because this is a rename only. No new test is needed beyond checking that load still finds the same records for a given number.